The stream type converter used by the Room insert adapters is imported from inconsistent packages, and its conversion is called as a static method even though the DAO holds an instance. The project should build against one shared converter, with category stream types still stored as text, or NULL when missing.

The category insert adapter imports StreamTypeConverter from a package named converters. It reads the converter instance from categoryDao and null-checks it with getClass(), but then calls fromStreamType statically on the class. Other DAO code imports the converter from different packages, so the references probably do not all resolve to one class. The shared converter is a Kotlin class whose fromStreamType is an ordinary instance method that returns the enum's name. A static call on it will not compile from Java, so the call has to go through the instance the DAO already holds.

I am changing the import to the shared app.database.converter package and calling fromStreamType on streamTypeConverter. I considered making the method static instead, but the DAO already injects an instance, and Room type converters are normally instance methods. A null stream type still maps to null, so index 7 is still bound as NULL. The history adapter and the VOD favourite callable need the same fix. A test should insert a CategoryModel with a null streamType and one with a set streamType, and check that column 7 holds NULL and the enum name respectively.